Several types carry unclear numbered names: ChangeListener2, ChoiceField2, TextValueField2 and PictureNotion2. Readers have to guess what each one is for. They should get descriptive names that say what they are, so the filter and choice code reads plainly. Behaviour must not change.

ChoiceEditAction stores a ChangeListener2 as its selectionHandler and takes one in its constructor, next to the ChoiceSelection and the back action. The trailing "2" tells nothing about the role. Judging by where the type is used (Filter.showChoices, showNegation, buildView, buildSortChoice), it is the callback that fires when a filter's or choice's value changes, so FilterChangeListener fits. This is a pure rename. I won't add an adapter or keep the old name as an alias, because a deprecated duplicate would leave two names for one concept.

Here only the import and the two type references change. The field name and constructor order stay the same. Every other holder of the listener has to move in the same step so the build stays consistent: ChoiceSelection, ItemSelectedField, FilterEditAction, SelectTextAction, EmptyFilter, DateSpanFilter, the Filter interface and Entity. The sibling renames go in alongside, such as ChoiceFormField and PictureFormField. There is no behaviour to test. A successful compile plus the existing filter and choice tests is enough. I still need a search for leftover ChangeListener2 references, including in reflection or string lookups.